When a load-more request fails or returns no usable data array, the page counter has already been advanced. The next scroll then skips a page, so some records never show up. Server messages that are plain strings also show up wrapped in quotes. A failed load-more should leave the page position where it was, and messages should display as plain text.

For load-more, this callback is reached with activity.pageIndex already moved forward, probably by the caller before the request. The try block has many early returns: the "@error-1003" message branch, missing or non-array data, parse failures. The finally block only ends refresh and load-more and closes progress, so a failed append leaves pageIndex ahead and the next attempt requests the page after the one that failed. I want a local flag set right after the data array is taken from dataElement. Then the finally block, which every return inside the try already passes through, can step pageIndex back when append is true and the flag was never set. Undoing the increment at each return would be easy to miss on a branch; a single place in finally covers them all. An empty array still counts as loaded, so reaching the end of the data does not make the index loop back. Refreshes (append false) are left alone.

Separately, msgElement.toString() on a JSON string primitive keeps the quotes. For primitives I use getAsString and keep toString for objects and arrays; the "@error-1003" contains-check works either way. A test should check that a failed append leaves pageIndex at its value before the increment, that a successful or empty append keeps the new value, and that a string msg comes out without quotes.